The shared collector that dispatches on a seed value covers state updates and blinds calibration, but two flow behaviours are missing. One takes values while a condition holds and then stops the upstream flow. The other runs an action on each value before passing it on. Until these exist, any seed without a branch falls into blinds calibration and misbehaves.

Today emit switches on seed. Seeds 11, 17, 24 and 28 cast the value to SubResponse and call handleStateUpdate. By the existing comment, any other seed falls to the blinds calibration branch, so a caller that wants a take-while or an on-each operator has nothing to use. I'll add two seeds that read primary as the downstream FlowCollector and secondary as a suspend lambda. For seed 5 I call the predicate and emit when it is true. When it is false I throw AbortFlowException with this collector as owner, so only the catcher that owns this collector ends the flow quietly and nested operators are unaffected. That matches how the coroutines library cancels upstream, rather than using a plain flag that would leave the upstream running. For seed 6 I call the action first and then emit.

Edge cases: a downstream exception must propagate unchanged, and the first failing value must not be emitted. AbortFlowException sits in an internal package, so the call site that catches it needs a look. Tests should check that seed 5 emits values up to the first failure and nothing after. They should check that the upstream stops collecting at that point, and that seed 6 runs the action before emit, in order.